TitleBar reads its XML attributes from the TitleBar styleable using hard-coded numeric positions. Those positions are only right while the styleable keeps its current order. Adding, removing or reordering an attribute would silently give the wrong value to the title, the right text, the images, or the show-back and background flags, and nothing would fail at build time. TitleBar should read each attribute by its generated styleable index, so that changes to the attribute declarations cannot mix up its values. The other custom views that share this pattern need the same treatment.

Right now TitleBar pulls eight values out of the TypedArray by raw position: the title at 7, the right text at 6, the right image, right second image and left image at 4, 5 and 3, and the three booleans at 1, 2 and 0. The comment above the reads even warns that these are positions in R.styleable.TitleBar. That is the real problem. The attr compiler orders the styleable array, and an edit to the declare-styleable can shift those slots. When that happens the reads still compile, still return something, and quietly misroute values. A boolean could end up reading a string slot, for example, and the only sign would be odd behaviour at runtime.

The generated constants such as R.styleable.TitleBar_tb_title and TitleBar_tb_isShowBack already carry the right index for each attribute. Using them ties every read to an attribute name rather than to a slot. I'm keeping the defaults exactly as they are. Resource ids still fall back to defStyleAttr, which is 0 through the shorter constructors, so the existing != 0 checks still mean "attribute set", and the booleans still default to true. I'll cut the comment down to that default explanation and drop the sentence about positions.

The same fragile pattern shows up in PayOrderText, ArrorText, ChooseButton, LoginEditText, LoginEditTextVer and NorEditTextPay, so they get the same conversion. A useful test would inflate a TitleBar from XML that sets only some attributes. It should check that the title, the right text and each image land on the right views, and that unset booleans still behave as true.